Firmware capability checks across the app are written as bare string literals, such as "vcu_walk_mode_v1", "vcu_panic_v1" and "vcu_permode_shadow_v1". A typo compiles without complaint and silently turns a feature off. The capability names should live in one shared place so every check uses the same spelling.

In HomeViewModel, walkCapable is set by testing whether the raw string "vcu_walk_mode_v1" is in caps. The panic check in the graph wiring and the shadow-row filter in SettingsUiState work the same way, each with its own literal. Nothing connects these strings to the place that produces the capability set, so a misspelling just yields false and the feature vanishes without an error. I want named constants in the core model, something like FirmwareCapabilities.VCU_WALK_MODE, alongside DriveMode and ModuleId.

I'm using plain String constants rather than an enum because caps is probably still a set of strings from the firmware side. Converting would mean parsing, and deciding what to do with unknown names. The constant values have to match the old literals exactly, or the checks stop matching. Other uses of the same strings elsewhere in the project still need a search. A small test should assert each constant's exact string value.